The dismiss listeners on the bottom-sheet dialogs in PersonalDetailsFragment and MuseIDFragment use an unclear lambda parameter, dialog12. Rename it to something that says what it is, so the handlers read clearly. No behaviour should change.

Each dismiss handler passes setOnDismissListener a lambda whose parameter is named dialog12. In PersonalDetailsFragment, the terms sheet handler clears isTermsDialog and isTermsAndConditionSheetActive and snaps whiteOverlay to alpha 0. The web view sheet handler clears isWebDialog and isWebViewSheetSheetActive and snaps coverView to alpha 0. The name dialog12 says nothing, and it sits next to the enclosing dialog variable, so it is easy to misread. The bodies never use the parameter, so renaming it is purely cosmetic. I'll name it dialogInterface, which matches the DialogInterface type the callback receives. That avoids a clash with the outer dialog local, which Java lambdas would reject, and keeps it apart from the dialog field. The same handler in MuseIDFragment gets the same name so the two fragments stay consistent.

Nothing else changes. The flag resets, overlay animations and durations stay as they are. No new test is needed. A build plus a quick check that dismissing each sheet still clears its flags and hides the overlay is enough.